Several small bugs affect the AuthLoger config screen and its login handling. The labels on the settings screen do not show up. Pressing Cancel or Esc does not undo toggles the user changed. A long skin URL is cut short when saved. A server message like "You are not logged in" is treated as a successful login and sends the skin command. Fix all of these, and extend the tests to cover each one.

Right now the screen draws its title and labels with colours like 0xFFFFFF and 0xAAAAAA. These have no alpha byte, so the text is fully transparent and the labels never appear. The test should confirm that "Login Pwd:" really shows up in the output. Cancel and onClose only return to the parent screen. The buttons probably change the shared config in place, so a toggle like Register stays changed after Cancel even though the file does not. Reloading through ConfigManager.load() on both exit paths throws those edits away. I think that is better than copying the config for the screen, since the buttons already write to it directly. The test clicks Register, presses Esc, reopens the screen, and expects "Register: OFF" and an unchanged file. The EditBox fields use the default length limit, so a long URL gets truncated. Setting a limit of 256 on all three fields fixes that, and the test saves a long URL and reads it back.

On the auth side, "not logged in" contains "logged in", so isLoginSuccess and SKIN_TRIGGER_PATTERN both match it. I will exclude that phrase in both places. I will also guard the success branch so it runs only once per session. A prompt that mentions both /login and /register should pick login when login is enabled. The test asserts that "You are not logged in" sends no commands.